The test driver's `key` step accepts only BACK, MENU and ENTER. Tests therefore cannot act out a user leaving the app and coming back to it. Behaviour that depends on that round trip cannot be checked from a job test, such as the PIN lock asking for the password again. A HOME key is wanted that covers the current screen and then returns to it.

Today `key` maps BACK, MENU and ENTER to keycodes and throws otherwise. It then dispatches the event to the focused view of the top window. A real HOME press never reaches the app's views: the launcher covers the activity, which is paused and stopped, and returning from recent apps restarts and resumes it. Sending KEYCODE_HOME down the normal dispatch path would do nothing useful, so I handle it before looking up the window or focus. I take the top entry of `stack` and drive its controller through pause, stop, restart and resume. Lifecycle code such as a PIN check in onRestart or onResume then runs as it would on a phone.

This only touches the topmost screen. That matches what the user sees, since screens lower in the stack are already stopped. The error message has to list HOME as well. A test should set a PIN, press HOME, and find the login screen on top. A wrong PIN should show the error, and the right one should return to the password lock screen.